SubjectTxtAdapter extends the raw BaseQuickAdapter and binds rows through convert(BaseViewHolder, Object). This loses the element type of its SubjectVideoEntity.Detail list, so callers and the compiler cannot check it. The adapter should declare its item type, the way the other list adapters now do.

Today SubjectTxtAdapter extends BaseQuickAdapter with no type arguments, while its constructor already takes a List<SubjectVideoEntity.Detail>. Because the class is raw, convert receives an Object. Anything reading getData() gets untyped elements and has to cast. I am parameterizing it as BaseQuickAdapter<SubjectVideoEntity.Detail, BaseViewHolder> and narrowing convert's item parameter to SubjectVideoEntity.Detail. SubjectDanceAdapter, HomeVideoAdapter and CategoryTopAdapter are getting the same treatment, so the adapters end up consistent.

I'm leaving the existing cast into entity in place. It is now redundant but harmless, and keeping it keeps the edit minimal. The binding of cover, name and browse count stays as it is. Callers that build this adapter or read its data probably compile unchanged, but any that cast getData() elements or pass other types deserve a quick look. A compile check should confirm that convert correctly overrides the generic signature under @Override. A simple bind test should confirm the rows still render the same.